The activity classes compare `Build.VERSION.SDK_INT` against bare numbers like 11 and 18. They also pass a bare 1 to `setShowAsAction`. Readers have to rely on nearby comments or memory to know what these mean. I'd like these checks to use Android's named version and menu constants, consistently in every activity, so the intent is clear and stays checkable. Runtime behaviour on every API level must stay exactly the same.

Three places in this activity use magic numbers. In resume, `invalidateOptionsMenu` is invoked by reflection when `SDK_INT >= 11`. While building the menu, items flagged `addToBar` get `setShowAsAction(1)` through reflection, also gated on `>= 11`. In the key handler, the back key is posted to `BA.handler` through `HandleKeyDelayed` when `SDK_INT >= 18`, and true is returned at once. Only a comment ties the 1 to `SHOW_AS_ACTION_IF_ROOM`. Nothing explains the 11, and only a comment explains the 18. I'll use `Build.VERSION_CODES.HONEYCOMB`, `Build.VERSION_CODES.JELLY_BEAN_MR2` and `MenuItem.SHOW_AS_ACTION_IF_ROOM` instead; their values are 11, 18 and 1.

These are static final ints, so the compiler inlines them. Older devices never look them up at runtime, which is why I can use the names directly even though the calls themselves stay reflective. I keep the reflection and the try/catch unchanged, because dropping them is a separate decision about the minimum SDK. `Build` and `MenuItem` are already referenced in this class, so no new imports should be needed here. The build SDK must be at least 18 for `JELLY_BEAN_MR2` to resolve; that still needs a look. The same edit applies to the other activity classes. A check should confirm that the compiled comparisons are unchanged: the menu is invalidated and the action-bar flag set from API 11, and the back key is deferred from API 18.